Editing LBS group info can crash the app. If the user leaves the edit screen before the network reply arrives, the reply handler touches an activity that is gone. A late reply should be dropped quietly, with no crash. While the screen is still open, the toast and broadcast should work as they do now.

When the network reply comes back, the response callback in LbsGroupInfoEditFragment$7 calls getActivity() on the fragment. It then posts LbsGroupInfoEditFragment$7$1 through runOnUiThread, because the reply arrives off the UI thread. If the fragment has been detached by then, for example because the user backed out or the activity was destroyed, getActivity() returns null. The call then throws a NullPointerException on the network thread. I want to read the activity once into a local, return early if it is null, and otherwise post the same runnable with the same response.

I'm not fetching a different context or keeping a reference to the activity. When the activity is gone there is no UI to show a toast on, so doing nothing is the right result. Reading getActivity() only once also avoids a second call seeing a different value. The runnable itself may still need a look, in case it touches the fragment after it detaches. A test should deliver a response to a detached fragment and expect no crash. It should also deliver one to an attached fragment and expect the runnable to be posted.